Logging in sometimes leaves the app without its session cookie. If another request starts while the login call is still in flight, the login response's cookie is not kept, and later requests go out unauthenticated. Login should keep its cookie whatever else is running at the same moment. Separately, the file download always reports success, even when the server answers with an error or writing the file fails, and it reports from a background thread. The caller should get success only when the file was actually written, failure otherwise, and both on the main thread.

Today `RetrofitClient` is one static singleton, and `CookiesInterceptorManager` is a static field on it. Every call to `getInstance(context, isForLogin)` flips `interceptorManager.setForLogin(isForLogin)` on that one shared manager. The flag is read when a response comes back, not when the request is made. So if a login call starts and another request asks for the client before the login response arrives, the flag is already false. The login's Set-Cookie is then probably handled as an ordinary response and the cookie is lost. Adding locking around the flag would not help, because the flag has to stay fixed for the whole life of each request.

I'll keep two clients instead: `instance` for normal traffic and `loginInstance` for login. Each gets its own `CookiesInterceptorManager`, now an instance field, with the login mode set once in the constructor. `getInstance` no longer mutates anything; it only picks or lazily builds the right client. Each client also has its own OkHttp `Cache`, so they need separate directories. The login one becomes "login-responses", most likely because two caches on one directory would clash. Anything that resets the singleton by reflection, such as the test helper that simulates a new process, now has to clear both fields.

In the download path, `doInBackground` currently ignores the result of `CommonUtils.writeResponseBodyToDisk` and calls `callBack.onSuccess("1")` on the worker thread. It also writes `response.body()` even for an error status, where the body is probably null. I'll make it return whether the response was successful and the write succeeded. I'll move the callback into `onPostExecute`, so it calls `onSuccess("1")` or `onFailed("2")` on the main thread. Tests should pin down three things. First, a login response's cookie reaches a later request even when another request took its client while the login was still pending. Second, download callbacks land on the main looper. Third, a failed download goes to `onFailed`.